The dropdown spinner's popup list grows with its item count, so long lists can run off the screen, even though a maximum height can be configured for the spinner. The popup should stop at that maximum height when one is set, and otherwise wrap its content. Also, setting the popup background or the right-hand text color before the list exists currently crashes. Both setters should work at any time.

When the popup opens, the code switches the compound drawable to the up arrow and calls showAsDropDown. It never adjusts the popup window's height, so the maxHeight value the view holds has no effect on the list. I want to size the popup just before showing it. If maxHeight is positive, I measure mListView with an AT_MOST spec of the screen width from getDisplayMetrics and an AT_MOST spec of maxHeight, then set the popup height to the measured height. A short list then stays short and a long one is capped. If maxHeight is not positive, I set WRAP_CONTENT. Setting a fixed maxHeight on every open would leave blank space under short lists, which is why I measure instead. Doing this on every open also picks up adapter changes.

setPopBackgroundResource and setRightTextColor both use mListView directly, and it can still be null when they run. It is probably created lazily in init(). I'll call init() in each of them when mListView is null. I still need to check that init() can safely run more than once, or that it has a guard. Tests should cover three things: a long list is capped at maxHeight, a short list wraps, and calling either setter before the popup is built does not throw.